The schedule tests build their sample profiles differently from the app. The profileIn helper assembles the start and end dates by hand from day, month and year fields, and formats the times through a separate helper. When the app's own way of storing a profile's days changes, or the hand-built strings stop matching it, the schedule and paid-feature tests drift from real behaviour. Profiles made for tests should carry their days exactly as the app records them, for any offset in hours, including spans past midnight, so the alarm tests check what users actually get.

Today profileIn takes a status and two hour offsets. It adds each offset to a fresh Calendar, then writes the times with Utils.getTimeString and the dates with Utils.getDateString, passing day of month, the zero-based Calendar month and year. That duplicates knowledge of the stored date format inside the test. If the app now sets a profile's days from timestamps, probably through Utils.setStartEndDaysToProfile, the hand-built strings are a second path that can disagree. The month index is the obvious trap.

I would keep the two Calendars, now declared together, add the offsets, and give the start and end millis to Utils.setStartEndDaysToProfile so the dates come from the same code the screens use. I would write the times as hour, colon, minute straight from the Calendar, without Utils.getTimeString. That leaves values like a single-digit minute unpadded, so I still need to check that the profile's time parsing accepts them. Otherwise the scheduled trigger would be wrong. setSenderType(1) stays, just earlier. I would also collapse the imports to wildcards for the data package and java.util.

Edge cases: an offset that crosses midnight must give the next day's date for the end, and taking it from millis handles that. The Calendars use the default time zone at call time. PaidFeaturesTest sets GMT+02:00 before building its profile and later moves to GMT+03:00. So the helper has to read the zone when it is called and cache nothing. The tests should pin that the start alarm's trigger equals p.getStartTimeMillis(), and that nothing is sent before it fires. Callers of profileIn, such as PaidFeaturesTest, need no change beyond that.